The popups in the errand order map detail screen (order-succeed toast, post-order hint, order-limit notice) are built through a class named `b_2` with one-letter methods such as `L`, `R`, `E`, `J`, `T`, `m`, `X` and `t`. Nobody can tell from reading them what each call configures. The screen should build these popups through the XPopup library's normal named builder API, matching the sibling errand screens. What the user sees must not change: the same texts and layout, the same back-press and shadow settings, the same 500 ms hand-off, and the same confirm behaviour.

Today `showOrderSucceedPopup` builds a `LoadingPopupView` the first time it runs and caches it in `mLoadingPopup`. Later calls re-show it and set the success title again. Either way it schedules a dismissal after 500 ms that opens `showOrderHintPopup`. The hint and limit popups wrap a `PromptPopup` and are destroyed on dismiss. Confirming the hint posts `MessageEvent(1020)`, and judging by its comment it also closes the page. Confirming the limit popup does nothing. Every call goes through `com.lxj.xpopup.b.b_2` and single-letter methods, which makes the code hard to review. It also ties this screen to names the sibling screens are moving away from in the same effort.

I map each call by what it does, not by its letter. The letters are not stable across the project: elsewhere a `J` call that takes a `Boolean` means back-press handling, while here the bare `J()` means show. So, case by case: `L(FALSE)` becomes `dismissOnBackPressed(FALSE)`, `R(FALSE)` becomes `hasShadowBg(FALSE)`, and `E(text, layout)` becomes `asLoading(text, R.layout.xpopup_toast)`. Bare `J()` becomes `show()`, `T` becomes `setTitle`, `m(500, …)` becomes `delayDismissWith(500, …)`, `X(true)` becomes `isDestroyOnDismiss(true)`, and `t` becomes `asCustom`. I keep the fully qualified `com.lxj.xpopup.XPopup.Builder` rather than adding an import, so the edit stays confined to these three methods.

Some details have to survive the rewrite. The cast of the `show()` result to `LoadingPopupView` must still hold. On the reuse path, `show()` still comes before `setTitle`, as it does now. The `PromptPopup` callbacks must keep returning `null`, because the callback's return type requires a value. Caching the loading popup while the prompt popups are destroyed on dismiss is existing behaviour, and I leave it as it is. The other errand screens and `PickPassengerActivity` are being converted the same way. The remaining screens that use the old names still need a look so that nothing mixes the two forms.

A test should check the following. The succeed popup ignores back presses, has no shadow, shows the order-succeed text, and after 500 ms gives way to the hint popup. A second success reuses the same instance with the same title. Confirming the hint posts event 1020. Confirming the limit popup leaves the page open.